In the settings screen, the method that opens the app's Play Store page names its intent `shareIntent`, even though nothing is being shared. The name should say what the intent does, so readers don't mix it up with the share flow next to it. Behaviour must stay exactly the same.

In SettingActivity.openPlayStore, a VIEW intent is built for the Play Store web details URL, using getPackageName(). When CommonUtils.isGooglePlayInstalled() is true, the intent is pinned to com.android.vending's AssetBrowserActivity. FLAG_ACTIVITY_NEW_TASK is added and the intent goes to CommonUtils.startActivitySafely. The local is called shareIntent. That name probably came over from shareApp, which sits just below. It suggests a share chooser where there is none. Other files are getting similar name cleanups: sizeView and sizeText become playsText, and gameList and result become game.

I'm only renaming the local to storeIntent. I'm leaving the logic alone on purpose: same URI, same conditional pinning, same flag, same safe-start call. Extracting a helper or merging this with shareApp would go beyond a naming fix. The variable is method-local, so nothing outside needs to change. There's no new behaviour to pin down with a test, so compiling and a quick tap on the rating entry should be enough.